The declaration of the out-of-sequence notifications counter in ChangePollingThread sits on one very long line that runs well past the usual line-length limit and is hard to read. Wrap it to match the project's formatting convention, leaving behaviour unchanged.

Today ChangePollingThread holds a single public static final MDSCounter, OUT_OF_SEQ_NOTIFICATIONS_DISCARDED_COUNT. It is built through MDSCounter.createCounter with a log level of MDSLogLevel.NOTIFICATION, the strings "ChangePollingThread" and "OutOfSeqNotificationsDiscarded", and the message key MDSMessageKey.OUT_OF_SEQ_NOTIFICATIONS_DISCARDED, all on one line. That line is far longer than what the rest of the code base seems to aim for. The MDSMessageKey constants are being wrapped the same way in this pass, so the work is a formatting sweep rather than a fix.

I break the line after the assignment and align each argument under the open parenthesis of createCounter. I keep the arguments, their order and the literal strings exactly as they are, because the counter's name and category are probably matched elsewhere and must not drift. There is no logic to test. A compile, plus a check that the counter still registers under the same names, is enough.